The WeChat login entry activity reaches the WeChat API through an app accessor named getAdHelper, which returns an opaque type, zb2, whose methods are c and b. Nobody reading the login callback can tell that it hands over the auth code and the auth result. The WeChat plumbing should be exposed under clear, meaningful names so the login flow is readable and maintainable. Behaviour must not change.

Right now onCreate calls the app's getAdHelper() and uses the result to handle the incoming intent, passing this activity as the IWXAPIEventHandler. In onResp, a successful SendAuth.Resp has its code pushed into the same helper through c(code) and then b(true). The names give no hint that this object is the WeChat API wrapper or that c stores the auth code and b records success. I want the App accessor called getWxApi and the type it returns called WXApiService. It should have setAuthCode and setAuthResult so the callback reads for what it does. Once that is done the zb2 import is no longer needed. I am renaming instead of adding a thin wrapper because a wrapper would leave the cryptic accessor in place and other callers would keep using it.

This is a rename, not a logic change. The errCode == 0 check and the instanceof check stay exactly as they are, and so does the order (code first, then the result flag). The App class and the service type need the matching renames. Any other callers of getAdHelper or of c and b probably exist and still need a look. A test should confirm that a successful SendAuth.Resp still stores the code and sets the result to true, and that failed or non-auth responses touch neither.